EmojiKeyListener routes delete and forward-delete presses through NotificationEventDao, a database class, instead of the emoji library's own key-down handling. Backspace and forward delete on emoji in editable text should be handled by EmojiCompat's standard behaviour, keeping key handling decoupled from database code.

Right now onKeyDown checks the key code by hand. 67 (KEYCODE_DEL) calls NotificationEventDao.handleDeleteKey with false, and 112 (KEYCODE_FORWARD_DEL) calls it with true. Every other key yields handled = false. A data-access class owning emoji deletion is an odd dependency. EmojiCompat.handleOnKeyDown(editable, i, keyEvent) already does this and decides for itself which key codes apply. So I'll replace the whole ternary with that single call and swap the import from NotificationEventDao to EmojiCompat. I'm not keeping a local switch on 67/112 because it would duplicate the library's check.

The code after this stays the same. When handled is true the meta state is adjusted, and when it is false the key goes to the delegate. The KeyHelper field remains a simple holder with kind 10 for emoji. I still need to check whether NotificationEventDao.handleDeleteKey has other callers before deciding whether to remove it.

Tests should pin down three things. Backspace just after an EmojiSpan removes the whole span. Forward delete just before one removes it too. Ordinary keys, and deletes inside plain text, still reach the delegate with the meta state untouched.